Shared helper calls are unreadable. This repository maps a cursor to day items by calling `CTInterceptorBuilderExtKt.q3`. That object sits in an unrelated certificate-transparency package and has opaque names, so readers cannot tell what it does. Callers should use a clearly named project helper.

Right now `selectDayItems` runs a `SelectDatabaseOperation`, casts the result to `Cursor`, and passes it with a `MapCursorToDayItems` mapper to `CTInterceptorBuilderExtKt.q3`. Its KDoc even names `q3`, which says nothing about what the call does. The helper object is being moved into `velrato.android.common.extensions` as `Helpers`, and its members get descriptive names. So this file only needs to switch its import to `Helpers` and call `Helpers.mapToEntities(cursor, MapCursorToDayItems())` instead. The doc comment should name the new call. The query and mapper stay as they are, so behaviour should not change.

I could add a local wrapper or a typealias to keep the old name working. But every caller is being updated, and keeping the old cryptic name would defeat the point. Other callers, like the activity browser repository, the explore interactor, the dialogs and the requesters, move to `Helpers` too. I still need to search the project for any leftover `CTInterceptorBuilderExtKt` references. A test should check that a cursor mapped through `selectDayItems` still yields the same `MonthCalendarItem` list.